When the audio cache can't be read because of an I/O error, the service still sends the ERROR broadcast with an audio-cache extra attached. That extra may hold a partial or stale map. The error broadcast should carry no cache data, so receivers can't act on bad contents.

In the handler of the AudioCacheLoader IntentService, `map` is filled inside a try block. One catch marks the case where nothing is saved yet. The IOException catch switches `result` to the ERROR action. After that, the broadcast is always built with the FILENAME extra and the AUDIO_CACHE extra set to whatever `map` holds. On an IOException partway through reading, `map` may already point to a partially filled or default object. The error broadcast would then carry data that looks valid.

I'll clear `map` to null in the IOException branch. The AUDIO_CACHE extra then goes in only when `map` is not null. FILENAME stays on every broadcast, so receivers can still tell which file failed. The "nothing saved yet" path doesn't touch `map`, so it keeps whatever value it already had. I still need to check that value, and check that receivers handle a missing AUDIO_CACHE extra instead of assuming it is there. A test should force an IOException and confirm the ERROR broadcast has FILENAME but no AUDIO_CACHE.